When an XState chart is generated from a statechart where a choice has an outgoing transition with no trigger at all, generation fails. Such untriggered transitions should be emitted like default ones, as an eventless '' entry with target and actions, so these models can be exported.

The dispatching generate(Object, EObject) in XStateGenerator accepts only three transition/trigger type pairs. Its doc comment states that a null trigger fails. A Transition whose trigger is null matches neither the DefaultTrigger nor the ReactionTrigger branch, so a choice with a bare outgoing transition cannot be generated. Semantically, an untriggered transition from a choice is the same as a default one. So I add a null check to the DefaultTrigger condition and pass the null through the cast into the existing _generate(Transition, DefaultTrigger). That overload probably does not use the trigger object, but I still need to confirm that. This is simpler than adding a separate overload, and I update the doc comment to match.

In the test, I add a second choice, "Fallback", with one null-trigger transition to "Empty" carrying a log effect. The test should check that it comes out as a single object, on:{'':{target:'#Empty',actions:['log']}}, and not as an array. The existing Check choice output must stay the same.